The Dagger factory that provides the CoroutineScope from the static DispatcherModule.singleScope method has an unclear name, EighthScopeFactory. It does not follow the Module_MethodFactory pattern that its sibling factories use, such as DispatcherModule_SingleDispatcherFactory. This makes the component wiring hard to read and to trace back to its module method. The factory should carry a name consistent with the others, and behavior should stay unchanged.

Right now the component builds provideEighthDispatcherProvider as a DoubleCheck-cached provider from DispatcherModule_SingleDispatcherFactory. It then passes that into EighthScopeFactory.create to get provideScopeProvider. As the comment says, that scope provider is not cached, so each get() produces a new scope on the one shared dispatcher. The scope factory's name gives no hint that it backs DispatcherModule.singleScope. Its neighbours in the imports are named after their module and method, for example DispatcherModule_SingleDispatcherFactory and DispatcherModule_StorageDispatcherFactory. The fix is to rename the class to DispatcherModule_SingleScopeFactory, including its constructor and create return type. Then the import and the create call in the component need updating.

I am keeping this a pure rename. I am not adding DoubleCheck around the scope provider, because the comment records the uncached behavior, and changing it would alter what analytics2Provider receives. NinthScopeFactory, SecondEnvironmentInfoFactory and the provide*Eighth* field names have the same naming problem. I am leaving them for now and should check them separately. Any other references to EighthScopeFactory in the project still need a search. A test should confirm the component still compiles and that successive get() calls on the scope provider return distinct scopes sharing the same dispatcher.